The search "All content" tab fragment no longer builds against the current lazy-load fragment base class. Some of its overrides and lifecycle checks refer to base methods the base class apparently no longer provides. It needs to build again and still ignore REST callbacks once it has gone away, as the sibling search and remind fragments already do.

Today `SearchAllContentTabFragment` marks `onPreload` and `onPostLoad` with `@Override`. Its three REST callbacks, `onRestComplete`, `onRestError` and `onRestStateChanged`, each start with `isViewDestroyed() || !isAdded()`. In the first two the guard returns true, which consumes the result. In the state callback it simply returns. Probably the base class no longer declares those two hooks or `isViewDestroyed`, so the annotations and calls fail to compile. The sibling fragments are being moved to the same API: `initViews`, `lazyLoad`, `isFinished`, `isDestroyed`, and dropping `@Override` on hooks that are now orphaned.

I'll keep `onPreload` and `onPostLoad` as plain empty protected methods rather than delete them, to keep the change small. The base class probably no longer calls them, so keeping them has no effect. In the guards I'll use `isDestroyed()`, as `SearchTypeContentTabFragment` does, instead of inventing a new helper. I still need to check what `isDestroyed()` means in the base class. If it only turns true at fragment destruction rather than view destruction, there may be a window between those two points where `isAdded()` is still true and a late callback touches views. That window needs a look. Apart from the guard call, the three callbacks stay as they are, including the request-id-1 filtering. A test should cover three things: the class compiles against the base; after detach, `onRestComplete` and `onRestError` return true without touching views; and requests with other ids return false.